Rotating an image that has an alpha channel currently loses its transparency. The fixed-size rotation and the quarter-turn step of the resizing rotation both write into an opaque RGB canvas. Translucent pixels come out fully opaque. Inputs with alpha should keep their per-pixel alpha after rotation.

In RotarSinCambioTamauf1o the working canvas imagePaso1 is always created as TYPE_INT_RGB at the input's width and height. That same canvas is what gets returned for an angle of 0 or for angles outside 0..360. Because of that, any alpha the pixels carry is dropped when they are copied in. The test that writes 0xFF0000 and rotates by 100 can therefore only compare the low 24 bits. Rotar has the same problem in its 90, 180 and 270 branches.

The fix is to pick the canvas type from the input: TYPE_INT_ARGB when image.getColorModel().hasAlpha() is true, and TYPE_INT_RGB otherwise. That keeps RGB inputs exactly as before. I don't want to force ARGB everywhere, since that would change the output type for opaque images. For alpha inputs, the fallback result for 0 or out-of-range angles becomes a transparent canvas rather than black, and I update the comment to say so. Tests should check the full ARGB value after a rotation of 100. They should also check that a 135-degree rotation with -Transparency keeps alpha 0x80.